The equirectangular (EPSG:4326) projection still derives from an older base class and uses that class's method names. As a result it cannot be passed to code that expects the shared Projection type, and callers end up calling differently named methods depending on which projection they hold. I want it to be a drop-in Projection with the same method names as the other projections: EPSG code, ground resolution, conversions, and a way to get an independent instance for another thread. Map views and layers should then work through one API whether the map is plate carrée or Web Mercator.

Right now EquirectangularProjection extends LocationProvider2. It overrides fromLatLon and fromPointToLatLon, and because the projected x is longitude and y is latitude, both simply copy the values. It also overrides cloneProjection, getSrid (returning 4326) and metersPerPixel, which is cos(lat) times the equatorial circumference divided by the world pixel size times density. It marks latLonToTileExact, tileToLatLonCorner and pixelToLatLonInverse as overrides too. Its tile-to-lat/lon path calls LocationProvider2.tileToPixel on a shared tmpPoint, inside a synchronized block.

The real problem is that two base types coexist. The Projection base class already has getBounds, metersToPixel and the pixel and tile helpers, and CustomProjection already extends it. The view code wants to call groundResolution, latLonToPixel, pixelToLatLon, metersToLatLon and getEpsgCode, and to read bounds, on one Projection reference. I'm moving this class, and WebMercatorProjection alongside it, onto Projection rather than adding adapters or keeping LocationProvider2 as a parallel abstraction. A wrapper would only keep the naming split alive. With the renames, the class satisfies the abstract contract directly: fromLatLon becomes metersToLatLon, fromPointToLatLon becomes latLonToMeters, cloneProjection becomes copy, getSrid becomes getEpsgCode, and metersPerPixel becomes groundResolution. The bodies stay exactly as they are. The javadoc naming the two identity methods needs updating to match.

Projection is also gaining an abstract copy, so every subclass must implement it. Here it returns a fresh EquirectangularProjection, which means the copy gets its own tmpPoint and does not share the lock with the original. That is the point of handing one to another thread. CustomProjection needs its own copy built from its epsgCode and bounds. Projection probably does not declare latLonToTileExact, tileToLatLonCorner or pixelToLatLonInverse, so those lose their @Override and stay as plain public methods on the concrete class. The same applies to tileToMeters in WebMercatorProjection. Any caller that reaches them through a base-class reference will stop compiling, and that still needs a look. The tileToPixel call becomes the tileToPoint helper that WebMercatorProjection already calls unqualified. I should confirm its signature on Projection matches (tileX, tileY, gridSize, point).

Callers have to follow. The surface view switches calcMetersPerPixel to groundResolution. The tile map view switches lonLatToPixel to latLonToPixel, pixelToLonLat to pixelToLatLon, and projectedToLonLat to metersToLatLon. Its wrap check should compare against bounds.minX and bounds.maxX instead of a single maxExtent.x, and pixelToTile now takes the extra boolean. TiledMapLayer reads epsgCode, keeping the 3857 fallback when no projection is set, and imports move to unnamed.Projection.

A test should pin down several things. It should check that metersToLatLon and latLonToMeters return their inputs unchanged, that getEpsgCode is 4326, and that groundResolution at latitude 0, zoom 0, gridSize 256 and density 1 is about 156543 m. It should check that copy yields a distinct EquirectangularProjection with equal behaviour. Finally, it should check that concurrent tile-to-lat/lon calls on one instance still give consistent corners.